Opening a push notification's item and opening a scanned QR code's item both look up the item's type in the database by ID. Each screen does this with its own copy of the same query and its own switch to the IO dispatcher. The two copies can drift apart, and every new caller would have to copy the query again. There should be one shared way in guideCommon to ask for an item's type, with an unknown item still giving no type.

Right now OpenPushDialog starts a coroutine, switches to DispatcherProvider.IO, and runs "SELECT type FROM item WHERE id = ?" through TreespotDatabaseManager.queryList. It takes firstOrNull of the result, so an unknown ID comes back as null and the dialog shows item_not_in_database. TreespotQrActivity.onCode runs exactly the same query inline and then matches the string against ItemType columns. I want a single suspend function, next to the other item SQL helpers in the guideCommon item package, that returns String? and does the dispatcher switch itself. Then both callers become one line and drop their imports of withContext, DispatcherProvider, TreespotDatabaseManager and RawSql.

I'm keeping the return as the raw column string rather than mapping it to ItemType. Both callers already compare against ItemType.X.column, and the dialog only needs to tell null from non-null. Mapping to the enum would force a decision about unrecognised values that neither caller needs now. The null-for-missing behaviour has to stay exactly as it is, because the dialog's not-in-database branch depends on it. I'll also look for any other inline copies of this query and switch them over too.

While I'm in these files, I'll move the remaining direct Dispatchers.IO uses, such as in FavouritesRepository and the splash activity, to DispatcherProvider.IO so tests can swap the dispatcher. A test should pin down that a known ID returns its type column and an unknown ID returns null.